The album list binding class does not match the androidx data binding library's public API. Its constructors take a binding-component type with an unclear name. It tags the root view with an id reached through an unclear path. It writes the subtitle into the count text through an unclear static helper.

The class should use the library's own public types, resource id and text adapter, like the other binding classes in the app. It should then compile and read like normal data binding code, and behave the same as before.

Today the two AlbumListBindingImpl constructors take a `b.l.d_2` as the binding component and pass it to `mapBindings` and the superclass. The private constructor tags the root with `b.l.g.a_2.dataBinding` and then calls `invalidateAll()`. In the bind step, when `dirtyFlags & 0x6L` is non-zero, it writes `subtitle` into `countText` through `a.a.a.a.a_2.a`. None of those three names is a recognisable part of the androidx data binding surface. That is the whole problem: the logic is right, but the symbols are wrong.

I'll change the parameter type to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll also call `TextViewBindingAdapter.setText` for the count text. I could call `countText.setText(subtitle)` directly instead. I prefer the library adapter because the sibling title toolbar, path item and summary bindings are moving to the same adapter, and all of them should go through one text-setting path. The root tag must use the library's own id, because lookups of a binding from its view probably depend on that exact id.

The dirty-flag logic stays as it is. Bit 0 is hasPhotos, bit 1 is subtitle and bit 2 is a full rebind. The 0x6 mask still means that a change to hasPhotos alone leaves the text untouched. A null subtitle is passed on to the adapter as it is. The related binding classes need the same renames, including `mapBindings`, `invalidateAll` and `requestRebind` where they still use unclear names.

A test should inflate the layout and check that the root's data-binding tag returns this binding. It should set a subtitle, execute pending bindings and confirm that `countText` shows it. Finally, it should change only hasPhotos and confirm that the text does not change.